The customer list can only be narrowed by a name keyword. The list screen needs users to be able to show only customers carrying chosen labels, and to reload or switch lists while keeping the current keyword. Without this, label filtering and list switching are not possible.

Right now SearchCustomerFragment keeps only a private keyword. Its paging call passes orgId, the list type, that keyword, customers.size() and PAGE_SIZE to CrmCustomerIService.searchCustomers. Nothing filters by label. MyCustomerFragment is gaining refresh, switchToMine/switchToFree and applyFilter for the list screen. Those need two things from the base class: a place to hold the chosen labels that the request will carry, and read access to the keyword so a refresh or list switch can search again with the same one.

I'll add a protected labels list to the base class, empty meaning no filter, and pass it to searchCustomers with every page. The service interface then needs a matching parameter, which also has to be updated. The list is final and the subclass changes its contents in place. That keeps each page request carrying the current filter with no extra state to keep in step. I'll expose the keyword through a protected getKeyword() and leave the field private. A null keyword is possible, so callers should fall back to "". Tests should check that the labels set by applyFilter reach the service on both first-page and later-page loads, and that an empty list returns all customers.